Several RxJava pipelines in this download function, and in related SDK classes, declare their locals with RxJava's internal operator classes. Examples are ObservableFromIterable, and ObservableToListSingle for collected lists. They then finish with single-letter calls such as p() and e(), which do not say what they do. The code is hard to read and depends on implementation details of the library that can change between RxJava versions. The wanted outcome is for these pipelines to use RxJava's public types and its named operators for collecting to a list and blocking for a result, with behaviour unchanged.

Today each branch of this function builds a stream from a collection and stores it as io.reactivex.internal.operators.observable.ObservableFromIterable. It collects the stream with a method named p(), which gives an ObservableToListSingle. In the branch that computes the filter set, it waits on a SingleMap with e(). The branch for a current stored sku set flat-maps filtered items through a ChainedFunction, and the other branches map items through SkuRxFunctions instances. Nothing is wrong with the logic. The cost is that the declared types are internal classes and the terminal calls are opaque names. A reader cannot tell from the code that p() collects a list or that e() blocks the calling thread.

The fix I want touches only naming and types. Observable.fromIterable already returns an Observable, so I declare the locals as Observable. In these pipelines p() acts as toList() and e() on a Single acts as blockingGet(), so I write those names and declare the results as Single. I am leaving the explicit constructions of ObservableMap, ObservableFlatMapSingle, SingleFlatMapObservable and SingleMap as they are. I could rewrite them as fluent map and flatMapSingle chains, but that is a larger change with more room to slip. This one is a rename. The blocking behaviour of the set computation stays, and so does the comment explaining that it blocks. It now names blockingGet directly.

The edge cases are mostly about order and emptiness. Empty input collections must still yield an empty list, not an error, which is how toList behaves. The flatMapSingle branch keeps its false flag, and the mapping functions keep their existing selector numbers. The other classes that use the same pattern need the same treatment, and some need an io.reactivex.Single or Scheduler import where a local's or field's declared type now uses it. Examples are SkuDataForProtocol.download, MakeupCamInternal.configureBlocking, ApplyEffectUtility's cache-first handler, ProductMaskSyncFunction and SkuInfoLoadCallable. The leftover e() on SingleMap in configureBlocking still needs a look. Calls like the k_2 completable wrapper also need checking, to decide whether they belong in this pass.

A test should pin down behaviour. For a stored sku set that is up to date, the items should resolve through the handler into a list. For the download branch, the set of items that need a download should still be computed before filtering. An empty collection should produce an empty list instead of an error.